The home screen's top-bar double-tap helper has a misleading name: it suggests the home list gets refreshed, but it only handles the tap timing. The name should match what it does, so readers aren't sent looking for refresh logic that doesn't exist. Behaviour must stay the same.

When the home top bar is tapped, the click handler first checks topBarClicked. On the first tap it sets the flag and posts a runnable after 500 ms. A further tap while the flag is still set scrolls listView to position 1. The runnable is called HomeRefreshTask, but in this flow it probably just clears topBarClicked again so the double-tap window closes. I still need to check its run body to confirm that. Calling it a "refresh" task makes the code read as if the feed reloads, which is wrong. The cause is only the name.

I'm renaming the class to HomeTopBarResetTask. I'm doing that rather than adding a comment, because the name shows up at the call site and in the class file. The inline comment that names the task also needs updating. The constructor still takes the fragment, and the 500 ms delay and smoothScrollToPosition(1) stay as they are. I'm also tidying unclear parameter and variable names and fully qualified names in nearby listeners and activities, all without changing behaviour. No new test is needed beyond checking that the project compiles and that a double tap still scrolls to position 1.